The extension that turns a Kotlin KClass into its boxed Java Class refers to Java's wrapper types through fully qualified java.lang names. The Kotlin compiler flags these references with platform-type warnings. The mapping should return the same boxed classes through Kotlin-idiomatic references, so the warnings go away and behaviour stays the same.

Right now getJavaClass looks at javaPrimitive.name and maps each primitive name ("int", "boolean", and the rest) to the matching java.lang wrapper's class. The "void" case maps to Void, and anything else falls through to javaPrimitive. Writing java.lang.Boolean::class.java and similar forms in Kotlin triggers "This class shouldn't be used in Kotlin" warnings. Kotlin's own Boolean, Byte, Short, Double, Float and Long exist for this purpose, and javaObjectType on them gives the boxed Java class. Plain .java would give the primitive class here, and that would break the point of the mapping. Integer and Character have no Kotlin type of the same name, so I keep Integer::class.java and Character::class.java and let them resolve through java.lang's default import.

The result must not change. Every branch still has to return the wrapper class, for example java.lang.Long and not the primitive long. The cast to Class<T> at the end stays as it is. A test should call getJavaClass on Int::class, Boolean::class and Long::class, among others, and assert the results equal the java.lang wrapper classes. Other files touched alongside this probably need a look for the same kind of clean-up.